The tile delegates bind their child views through `com.facebook.litho.a_2.q`, an opaque helper whose behaviour is unclear. The address tile and its sibling delegates should find children the standard view binding way, with no change in behaviour: the same views are bound and the same missing-view errors are raised. That makes this code easier to read and maintain.

In `TileAddressDelegate`, the binding step looks up `ivNavArrow` and then `tvAddress` with `com.facebook.litho.a_2.q`. It casts each result to a nullable view type. `missingId` moves ahead of each lookup, so the failure path can name the first view that was not found. When both views exist, it builds `ConstraintImageTextBinding` with the root cast to `ConstraintLayout`. I can't tell what that helper guarantees from its name, and binding code shouldn't depend on it. I'll call `androidx.viewbinding.ViewBindings.findChildViewById` directly. It returns null when no descendant has the id, so the existing null-check chain and the `missingId` tracking keep working without restructuring. I could use `view.findViewById`, but that is not the convention for binding code. I'll use the fully qualified name so I don't touch the imports. I should still confirm that the old helper searched descendants and returned null the same way.

The same helper appears in `CreditCardTileDelegate`, `TileIconHelpComponentAdapter`, `TileNavRightElevatedCardComponentAdapter` and `ElevatedCardImageAdapter`, so all of them switch together. The presence-only checks on `Barrier` and `Space` keep their explicit type arguments or casts. Tests should pin down three things:
- A layout containing both views produces a binding that holds them.
- A layout missing only `tvAddress` reports `tvAddress`.
- A layout missing `ivNavArrow` reports `ivNavArrow`.